Branding that hides entries in the settings list has no effect. A GUI visibility of Hidden for Accounts, Preferences, Advanced Settings, Premium Features or Help should leave that row out of the settings screen, but every row still appears. Branded builds then show screens their configuration is meant to remove. The list should honour these visibilities both in the settings presenter and in the list adapter. A key with no configured visibility should still show its row, and the other conditions for each row, such as billing availability and the help feature flags, should keep working as they do now.

Each row in the presenter's list is guarded by a lookup of the form guiVisibilities.get(map.getGuiKey(R.string.X)) compared against EGuiVisibility.Hidden. getGuiKey returns a key object, but the visibility map is probably keyed by the key's name. Map.get takes any Object, so this compiles, yet it never finds an entry. It returns null, null is not Hidden, and every guarded row gets added. The adapter carries a comment that states the null-means-shown rule directly, and it uses the same lookup, so it has the same fault. That is why hiding anything through branding silently does nothing.

The narrowest fix is to look up by getName() on the returned key, at every guarded site: Accounts, UserPrefsScreen, AdvancedSettingsGlobalScreen, PremiumFeatures inside the billing check, and Help inside the feature-flag checks. I have to make the same edit in SettingsListAdapter, or the two code paths will disagree. Another option is to go through the settings controller's getGuiVisibility(key), which is how SettingsScreen answers the About question. That would mean rewiring how the presenter and adapter get at visibilities, though, and keeping the existing map with the right key type is less churn. I still need to confirm that the map really is keyed by name and that nothing else fills it with key objects.

One risk is new. If getGuiKey returns null for any of these resource ids, calling getName() throws, where the old code merely showed the row. I should check that the key map defines all five ids. An unconfigured visibility still yields null and still shows the row, which matches the documented behaviour. A test should give the presenter a visibility map that marks Help and Accounts as Hidden by name and check that eHelp and eAccounts2 are absent. A second test should leave a key out of the map and check that its row is present, and the adapter should get the same checks.